The JavaScript result callbacks in the reader's web view name their result parameter `obj`, which says nothing about what it holds. Rename it so each `onReceiveValue` makes clear it receives the evaluated script's result. This keeps the callbacks easier to read, and behaviour must not change.

In JsResultCallback, `onReceiveValue(Object obj)` switches on `kind`. Kind 0 casts `obj` to String and passes it to `NAEpubWebview.textSizeCallback`. Kind 2 does the same with `bodyColorCallback`. Kind 1, kind 3 and the default case cast it to a local and then ignore it. The name `obj` hides that this is the value handed back by evaluateJavascript. I'll rename it to `result` in the signature and in every case, and leave the switch, the casts and the dispatch as they are. This is a pure rename, so it should change no behaviour.

The sibling callbacks get the same rename so the naming stays consistent: JsBridgeCallback, WebViewResultCallback, PageIndexCallback, ScrollCoordinateCallback, and the `ValueCallback<String>` ones. In the generic ones I can also drop the redundant `(String)` casts, since the parameter is already a String. The raw `ValueCallback` classes still need the cast. No new test is needed beyond a build and the existing callback behaviour staying unchanged.